Decoded names sometimes come out wrong. When the text built so far is exactly one character long, the next word is glued straight onto it instead of being separated by a space, and the same happens before the closing "Sk" or suffix. Decoding can also work on incomplete data. The resource reader trusts available() to report the full size, and a stream that reports fewer bytes leaves the rest unread. Names must be spaced correctly whatever their length, and every resource must be read completely, to its end.

In NameDecoder, the name is built up in nameBuf, and words come from wordsLevel0, wordsLevel1 or wordsLevel2 depending on sectionIndex. Before each word, and before the final "Sk" or suffixes[suffixId - 1], the code adds a space if the buffer is non-trivial and does not already end in one. That check is nameBuf.length() > 1. So a buffer holding a single character never gets a separator, and the next word runs into it. The intent, as the comment "Separate from the previous text with a space" says, is to separate from any previous text. The right bound is length() > 0, which still protects the charAt(length() - 1) call on an empty buffer. That means an empty buffer gets no leading space, and a one-character buffer now does get one.

The same check is copied in eight places: three branches in each of the two word-appending loops, plus the two suffix branches. All of them have to change together, or the spacing will depend on which path produced the word. I could fold them into one helper, but for this fix I will only correct the bound and leave the structure as it is, to keep the change small and easy to check against the existing behaviour.

The second problem is in readResource. It wraps the stream in a DataInputStream, allocates new byte[dis.available()], and calls readFully. available() is only an estimate of what can be read without blocking, not the resource size. For resources served from an archive it can easily report less than the full length, and then the tail of the word tables is silently dropped. The fix is to read until read() returns -1, collecting into a ByteArrayOutputStream, and return toByteArray(). DataInputStream is then no longer needed. I am reading one byte at a time for simplicity and to match the identical loop going into LineDrawingReader and the EULA loader in r. If load time turns out to matter, a chunked read(byte[]) would be the obvious follow-up. I also close the stream once the read succeeds. Whether the existing error path already closes it in a finally block still needs a look, because the close I add only runs when no exception is thrown.

On edge cases: a missing resource still returns null, because getResourceAsStream gives null and we return before reading. An existing but empty resource now yields a zero-length array, as it effectively did before when available() returned 0. An IOException partway through still falls into the existing catch, which prints "file ex: ". Whatever that path returns stays as it is.

Related changes go with this one. The other resource loaders that used the same available() pattern are switched to read to the end as well, so no reader keeps the truncation. The EULA reader also starts keeping a last line that has no trailing newline. None of that touches NameDecoder's logic directly.

A test should decode a name whose first fragment is a single character and check that the following word, and the "Sk" or table suffix, are separated by exactly one space. It should also check that an empty buffer gets no leading space and that no double spaces appear. For readResource, the test should use a stream whose available() reports less than its real length and assert that the returned array holds every byte of the resource.